The report screen that shows a diagnosis result has two bad failure modes. If the phone has no current location fix when the user taps to send a report, the app crashes instead of telling them what went wrong. If the server cannot be reached or sends back something unreadable, the progress dialog closes and nothing else happens, so the user never learns the report failed. The screen should show a short Thai message in both cases ("ไม่พบตำแหน่งปัจจุบัน กรุณาลองใหม่อีกครั้ง" when there is no location, "ผิดพลาดกรุณาลองใหม่อีกครั้ง" when the reply is unreadable). It should send nothing without a location and should not move on after a failed send.

In the send handler, `map.getMyLocation()` is used directly to build a `LatLng`. When location is off or there is no fix yet, it returns null and the handler crashes. I want an early return with a long Toast before any request is built, so nothing reaches the server. A Toast fits better than a dialog here, because this is a transient condition and the user only needs to retry. On the reply side, when `GET` fails it returns its empty `result`, and parsing that throws a `JSONException`. Right now the catch only prints the stack trace. The same Toast text belongs there, and the code should not go on to the next screen.

`GET` needs attention too. If the exception has no message, `e.getLocalizedMessage()` can be null, and passing null to `Log.d` can probably throw inside the catch block itself. Wrapping it in `String.valueOf` prevents that. The `DefaultHttpClient` is never shut down, so I'll move its creation above the `try` and shut down its connection manager in `finally`. For the same reason, the stream reader should close `inputStream` in a `finally` so a failed read doesn't leak it. NewsActivity has the same helpers with the same defects, so I'll fix both in the same way rather than leave the two copies out of step.

A slow reply can also arrive after the user has left. Dismissing the dialog and touching views on a finishing activity is unlikely to help and may fail, so `onPostExecute` should return early when `isFinishing()` is true. Tests should cover two cases. First, with location disabled, sending shows the location Toast and the server's report count stays the same. Second, with the server stopped, the error Toast eventually appears and no activity is started.